Several DTO properties carry a "stupid" prefix: stupidMarketCounts, stupidMarketType, stupidMarket, stupidGame, and the stupidGameIds parameter. These names are unprofessional and obscure what the fields hold. Rename them to plain descriptive names while keeping JSON parsing and app behaviour unchanged.

The prefixed names sit on MarketCountsDto and MarketFilterTypesDto, on EventDto's linked market and game vars, and on the game-id parameter of MatchesViewModel.subscribeToBetslipGames. Each DTO field has an explicit @SerializedName ("market_counts", "market_type"), so renaming the Kotlin property to marketCounts or marketType cannot change Gson parsing. EventDto's market and game vars are only set after parsing by linkEvents, so they probably have no JSON mapping at all. I rename in place rather than adding aliases or deprecated getters, because nothing outside the app should depend on these names.

All uses have to move with the rename. That means HomeMainTabFragment's observers and filter lookups, the copy() call in HomeViewModel that sorts filter details, the linkEvents helper, and this test's assertion on homeLiveMarketCountsLiveData's keys. The test should still check the same game ids (1002 and 1001) through the new marketCounts name, which shows the JSON key still maps to the field.